When a signed-in user clears their job title or company, the navigation drawer header keeps showing the old profession and company. It should show each line only while it has text and hide it once it is empty. The avatar border in the drawer should also use the app's actual primary colour. Stale profile details in the menu confuse visitors about what their profile holds.

In the drawer setup for a logged-in user, the headline and company views are set to VISIBLE and filled in only when getProfession() or getCompany() is non-null and non-empty. Nothing ever hides them. Once they have been shown, clearing the value on the user and resuming the menu leaves the stale text on screen. The fix is an else branch in each case that sets the view to GONE, which matches the existing rule that they show only when non-empty. I also need to update the comment that currently says this code never hides them. Separately, the Picasso border transformation is passed R.attr.colorPrimary. That is an attribute id, not a colour value, so I'll pass ThemeManager.getPrimaryColor(context) instead.

The profile screen and the business-card adapter have the same only-ever-show pattern, so they get matching else branches. The adapter also needs a default picture when there is no URL, so recycled rows don't keep the previous card. The test should resume the menu while the headline is visible, clear profession and company, and resume both profile and menu. Then it checks that profile_title, profile_company, nav_headline and nav_company are all GONE.